In the proverb game's multiple-choice dialog, the colour an answer turns after you tap it is wrong for the second through fifth options. A correct pick on those options shows the "wrong" background, and a wrong pick shows the "right" one. The toast text ("Cavab düzgündür" / "Cavab səhvdir") and the letters revealed are correct, so the screen contradicts itself and players are misled about how they did. Each tapped option should show the correct background when it matches the right answer and the wrong background otherwise, the same for every option position.

In ProverbGameFragment, each answer view (answerText2 to answerText5) has a touch handler. The handler compares question.correctAnswer with the option's number as a string ("2", "3", "4", "5"). When they match, it records the question as done with a score of 1, shows the "Cavab düzgündür" toast and calls revealNextLetter twice. When they do not match, it records a score of 0 and shows "Cavab səhvdir". Those parts are consistent. The problem is the background call in each branch. The matching branch sets R.drawable.test_item_bg_false and the mismatching branch sets R.drawable.test_item_bg_true, so the colour is the opposite of what the toast says.

The cause is only that the two drawable names are swapped in each of the four handlers. This looks like one mistake copied from one option to the next. The branch conditions and the bookkeeping already match the toasts, so the fix is to swap the drawables. I will not touch the comparisons or move the markQuestionDone calls. The fourth handler orders its statements differently from the others: in its wrong branch, markQuestionDone runs after the toast. I will leave that ordering alone, because only the background is broken.

I considered inverting the if conditions instead. That would make the toasts, the score passed to markQuestionDone and the letter reveal wrong as well, so swapping the resources is the only change that keeps everything else as it is. A shared helper that takes the view and the option number would stop this from happening again. It would also make the change larger than this bug calls for, so I am keeping the fix local.

The first option's handler probably already uses the right drawables, since only options two to five look wrong. I still need to check it before calling this done. I also want to check whether any other code path reuses these drawables with the same swap, for example when earlier answers are restored after the dialog opens again.

For the test, the existing ProverbGameTest helper answer(tile, answer) taps an option but returns nothing. I will make it return the resource id of the background on the matching label view (R.id.ans1 to R.id.ans5), read with getCreatedFromResId from Robolectric's drawable shadow. The test can then answer a tile with rightAnswer(tile) and assert test_item_bg_true. On another tile it can pick a different option and assert test_item_bg_false. It should cover options beyond the first so the fixed handlers are actually exercised. It should also check that the toast text still agrees with the colour.

Other work is going into the same test class: openBoard accepting extra SQL statements and a wide-screen layout check. These do not depend on this fix, but the SQL hook could help set up a question whose right answer is a specific option number. That would let the test land on each of the repaired branches reliably instead of depending on whatever the installed data contains.